The remove-watermark dialog in PreviewClickListener is built with the opaque `androidx.appcompat.app.j_2` builder. It writes straight into a field `u` of the builder's internal params and calls an unclear method `j()`. This is hard to read and easy to break. It should use the readable public AlertDialog API, matching the other dialog call sites, and behave exactly as before.

Right now the else branch inflates `dialog_remove_watermark` and creates a `j_2` with the activity. It casts the builder's `g` to `f_2` and assigns the inflated view to its `u` field. Then it calls `j()` to get a `k`. After that it sets a transparent ColorDrawable on the window when there is one. That field poke is what `AlertDialog.Builder.setView` does, and `j()` corresponds to `create()`, which returns the dialog without showing it. So I'll use `AlertDialog.Builder`, `setView(inflate)` and `create()`, and import `androidx.appcompat.app.AlertDialog`. I'm swapping names here, not restructuring the dialog.

The other dialog sites are moving to the same public API. Keeping all of them on one form matters more than any other option. I must not switch to `show()` here, because the window background is set after create, and that ordering has to stay. The null check on `getWindow()` stays as well. Whatever later shows `create` in the code after this point needs a quick look to confirm it still compiles against the new type. A test should confirm the dialog shows the inflated layout on a transparent background.